When a symbology-153 (multi-segment) barcode is decoded, the unpacked result is wrong in two ways. First, any segment whose length byte is above 127 stops unpacking, so longer segments and everything after them are lost. Second, the joined data keeps the size of the raw input, so listeners get trailing zero bytes and a reported length that does not match the real payload. The wanted result is segment lengths up to 255 handled correctly, and data and length that hold exactly the joined segment bytes.

Right now processSymbology99Data reads each segment's length as `(int)data[s++]`. Java bytes are signed, so a length of 0x80 or more comes out negative, and the `len < 0` guard ends the loop there. Segments copied before that point are kept and the rest are dropped. The method then returns d99, which is allocated at the input's size and gets a 0 after the last copied byte. In the callback, `length` is not updated after the call, so reportScanData receives the original raw length together with a buffer that is padded with zeros. Consumers probably see trailing NULs or stale-looking extra bytes.

The fix is to read the length byte with `& 0xFF` so it falls in 0..255. With that, the negative check has no purpose and goes away. The bounds checks against `data.length - s` and `d99.length - d` stay, and they still stop the walk on a truncated segment. I also trim the result with `Arrays.copyOf(d99, d)` and set `length = data.length` in the caller, so the reported length always matches the payload. I keep the existing zero-terminator write: it is harmless, and the returned copy excludes it anyway. Inputs shorter than two bytes are still returned as is. The javadoc has to say that the result holds exactly the copied bytes.

The same parsing exists in the sibling device classes, with the same signed-byte and untrimmed-buffer behaviour. I am making the matching change there too, including updating `length`/`rlength`. Tests should pin down three things. The javadoc example must yield exactly x, y, z, q. A segment of length 200 must be copied in full. A length that overruns the input must keep the earlier segments and return an array of exactly their size.